Repositories and flow mappers call the session token and remote-data mapping in mixed ways: `sessionManager.getToken()` beside property access, a free `mapRemoteData(data, mapper)` function beside the extension call, and `.instance` on some mappers. The call sites should use one idiomatic style so the codebase reads consistently.

In `MembershipInformationRepositoryImpl`, the flow reads the token with `sessionManager.getToken()` once, when the flow is built. Each response is mapped through the free function `mapRemoteData(remoteData, CreateRegistrationAttemptMapper)` after the registration attempt UUID is saved and the session token is refreshed. Other repositories already call `remoteData.mapRemoteData(...)` as an extension. Some pass `Mapper.instance`, which suggests those mappers may become objects. The plan is to move everything to `sessionManager.token` and to the extension form. A `getToken` name also clashes with `TokenRepositoryImpl.getToken`, which becomes `fetchToken`. I am not adding a wrapper or keeping the old free function, because two ways of doing the same thing is the problem.

Behaviour has to stay the same. The token is still read eagerly when the flow is built, and the save and refresh side effects still run before mapping. Everything else that uses these calls needs updating, including callers of the renamed repository method and the mapper singletons. Tests should pin down the mapped output, that the token comes from `sessionManager`, and that the token and UUID are refreshed on each emission.